The path prefix that ImplFromPathBuilder builds currently formats the device's gameId into the "thee_ope_impl_action_game_key_name" template. The device model now exposes the game identifier as gameKey. The builder should use that field so the path carries the right game key and keeps compiling.

Right now the constructor of ImplFromPathBuilder starts pathBuffer with "sdk". It then appends a string formatted from the "thee_ope_impl_action_game_key_name" resource, using the device model's gameId and the config's info.key. When getConfigModel() is null, the key falls back to an empty string. The device model's game identifier is being renamed to gameKey. Other callers such as ImplVendingAppAction are switching from gameId to gameKey at the same time, so this reference has to follow or it breaks. The template's own name already says "game_key", which fits the new field.

I'll only swap the field and keep the null guard on the config as it is. The device model itself is still dereferenced without a check, and I'm not changing that here. I should still search for any remaining gameId uses elsewhere. A test should check that the built path starts with "sdk" followed by the formatted gameKey and config key, and that it uses an empty key when the config is absent.